The shared controller base class has names that are vague or easy to confuse with Android's own methods. The JS bridge call is just "callJs", the view lookup is "findViewByKey", the layout hook is "setContentLayout", the title hook is "getTitle", and the incoming screen data is "args". We want clearer names across the base class and every screen controller, including the home screen's action handler. The rename should change no behaviour: each button or action must still call the same JavaScript function with the same payload.

The home screen's action runnable checks the action string and, for most branches, calls the static bridge helper reached through HomeController, passing a JavaScript function path and either a JSON payload or null. Examples are "PublicAccountList.onLogin" after the login data is built, "window.Scene.showBaseMap" with the copied lat/lon keys, the Home.* entries for setup, bank card list, personal center, logout and advance card, and "PublicAccountList.onPayToShowPayInfo" in the pay fallback. The "swip", "goback" and pay-error branches do not use the bridge. The helper is renamed to callJsFunction in the base controller, so every call site has to follow, and this file is one of them.

I am renaming rather than adding a wrapper or alias. An alias would leave two spellings for the same bridge call and nothing would push callers off the old one. Alongside the bridge, the other hooks move as well: findViewByKey becomes findViewByName, setContentLayout becomes setLayout, getTitle becomes getTitleText, and the args field becomes params. I want getTitle gone mainly because it reads like Android's Activity.getTitle, which is probably a source of confusion. Every subclass overrides some of these hooks, so I have to sweep all the controllers, including ones I haven't opened yet. Any caller I miss should show up as a compile error rather than fail silently at runtime.

In this file nothing changes except the method name. The function strings, the payloads, the null arguments and the branch order all stay as they are, including the locale-based logout text and the lat/lon copy. A test should pin down that each action string still sends exactly the same JS function path and payload through the bridge, and that "swip", "goback" and the pay-error path still skip the bridge.